Restoring the saved home navigation list goes through a homegrown value-or-error holder from the page utilities package, where the standard library already covers the same job. Move this spot onto the standard type so the project can retire the custom helper. A malformed saved list must still give null.

In LocalBeanInfo, the saved generalTree string is parsed with gson into a list of HomeV2TabListNewBean.Navigation. The parse sits in an inner try that builds an AttemptResult: the parsed value paired with a null error on success, or a null value paired with the caught Throwable on failure. Then userInfo takes attempt.value. An outer catch prints any Exception. Kotlin's Result does the same thing, so AttemptResult is extra code to keep alive. Other callers probably use it too and need a look before it can be deleted.

I keep the try/catch shape and swap in Result.success for the gson call and Result.failure for the Throwable, then read it with getOrNull(). I do not reach for runCatching, because keeping the explicit catch of Throwable makes the existing comment stay accurate and the intent obvious. Behaviour is the same either way: a malformed string still sets userInfo to null and does not reach the outer catch. A test should pin that down, along with a valid JSON list parsing into the same Navigation entries as before. After this, the AttemptResult import goes away.